The loyalty catalog detail screen does not hold together. Its fragment is declared against a view contract from the digital-assets screen, and its injection field and builder use types that have nothing to do with dependency injection. Because of this, the screen's presenter cannot be built or attached. The detail screen should be wired to its own view contract and its own injection component. That way the bonus, subtitle and redeem flow reach the presenter that drives them.

The fragment currently extends BaseFragment with DigitalAssetsView as its view type and implements DigitalAssetsView. Its presenter type is PaycellWorldDetailPresenter, and that presenter extends BasePresenter<PaycellWorldDetailView>. The two generic arguments disagree, so the presenter cannot be attached to this view. The injection side is also wrong. viewComponent is typed as BillVerificationView and is built through ButterKnifeBinder.builder(). Neither is a Dagger component, and it is unclear why they are used here. The comment in injectComponent says createPresenter reads the presenter from the component, so a real component is required.

I am switching the view type and the implemented interface to PaycellWorldDetailView. I am also adding a PaycellWorldDetailComponent that depends on AppComponent and exposes inject(fragment) and presenter(). Its generated builder is used in injectComponent, and injectComponent still has to run before createPresenter. Giving the screen its own contract is better than bending DigitalAssetsView, because the presenter calls showCatalog, showMessage with a title and a flag, getText, showLoading and hideLoading. The new view interface has to declare those methods, and the fragment has to implement them. I probably also need to check that createPresenter returns viewComponent.presenter(). A test should confirm that the presenter comes from the component and that loadDetail ends in showCatalog with the bonus.